The player stall-reporting manager builds its list of upload strategies (class status, player status, teacher camera, five-minute) in two places: the private constructor and the lazy re-creation path when the list is null. The two copies have to be kept in sync by hand. We want one definition of that set so adding or changing a strategy happens once.

Right now the private constructor of LivePlayerPERFManager creates strategyList as a new ArrayList and adds ClassStatusStrategy, PlayerStatusStrategy, TeacherCameraStrategy and MinuteFiveStrategy. The method that sets mNick and mRoomId has a null check on strategyList that rebuilds the same list with the same four strategies in the same order before calling setClassStatus. The duplication is the whole problem. If someone adds a fifth condition to one copy and forgets the other, uploads after a null reset would be gated differently from uploads after construction, and that would be hard to notice.

I'm pulling the construction into a private helper that assigns a fresh list to the field, and calling it from both places. It's a plain method, not a static shared list, because the strategies may hold per-session state, so each rebuild should get new instances, as it does today. Order and membership stay identical, and so does the null guard. A test should check that after construction, and after the list is cleared to null and the setter runs again, the list holds the same four strategy types in that order.